The AI bot launcher and several messaging classes still use an opaque holder type, `_1BG`, for shared mutable references. Readers cannot tell what it is. These uses should refer to the standard Kotlin object-reference holder by its real name. Behaviour must stay the same.

In the launcher's voice path, `inputModeRef` is built as a `_1BG` with a constructor argument of 0. It is then used around `resolveVoiceMode` and `runWithVoiceCheck`. From the way the other classes use it, `_1BG` behaves like Kotlin's `Ref.ObjectRef`: it has an `element` field, it is created through `newRef`/`newObjectRef` helpers, and coroutine frames spill it to their saved slots. The name hides that. So I am switching the import and the declaration to `kotlin.jvm.internal.Ref.ObjectRef` and keeping the same `(0)` constructor call. I am not swapping in some other holder such as AtomicReference, because that would change semantics and fail to line up with the helper return types.

This only works if every user moves together. The list cell, the profile-picture fetch callable, the coroutine step, the pet config cache, the retry helper and the browser collector all need the same rename. Their spill casts must change as well, and the helpers that return the ref need their types checked too. A compile across the project, plus the existing voice-launch tests, should confirm nothing else moves.